When `DomainName.resolve` is given a name that resolves to an IPv6 address, it returns dotted text made from only the first four bytes. The result looks like IPv4 but is wrong. IPv6 results should come back as their real address text, and IPv4 results should stay unchanged.

Today `resolve` takes `destAddress.getAddress()` and builds dotted text from the first four bytes. Each byte goes through add-256-and-take-remainder, because Java bytes are signed. That is correct for an IPv4 address. An IPv6 address, though, has sixteen bytes. Taking only the first four gives a plausible-looking but meaningless IPv4 string, and callers have no way to tell. The doc comment even describes this "first four bytes" behaviour.

I could extend the byte loop to format sixteen bytes as hex groups. But `getHostAddress()` already produces the standard textual form, so I'll return that early whenever the byte array length is not 4. I'm testing `!= 4` rather than `== 16` so that any non-four-byte address takes the library path. The IPv4 arithmetic stays untouched, and the unresolved case still returns null. The doc comment needs updating to describe both outcomes.

A test should check two things. First, `"192.168.0.200"` still comes back exactly as dotted text; that covers bytes above 127. Second, `"::1"` comes back as `"0:0:0:0:0:0:0:1"`, which is the uncompressed form `getHostAddress()` gives on the test JVM.